The origin fragment loads its rich-text page with a network request, but that request keeps running after the fragment's view is destroyed. If the user leaves the screen before the response arrives, the success callback uses a WebView that is already unbound, which can crash the app. The request's result should be ignored once the view is gone.

Right now OriginFragment fires an OkGo GET to the Xing_Filiation/sel endpoint with the token and clan_id read from PrefsUtils. In onSuccess it parses the body with fastjson, and on code 200 it calls loadDataWithBaseURL on webRichText. onDestroyView calls unbinder.unbind(), which probably nulls the bound webRichText. Nothing ties the request to the fragment's lifecycle, so a late response dereferences a null view.

I'll tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView before unbinding, so pending calls are dropped. Cancellation can race with a response already being delivered on the main thread, so I'll also require webRichText != null alongside code == 200 in onSuccess. Guarding alone would work but wastes the request. Cancelling alone leaves the race open, so I'll do both. Any error or other callbacks in this class still need a look in case they touch views. A test should leave the fragment mid-request and confirm there is no crash and no WebView update.